Opening the list of note sources crashes when an entry has no title, or when its title has fewer than two underscores. Such entries should still show up, with whatever name can be derived from them, rather than the whole list failing to load.

In EPubController, each entry in paramList has its "title" turned into a display name. The code calls toString on the map value directly, so a missing title throws a NullPointerException. It then takes the part after the first underscore and cuts it at the next underscore. When no second underscore exists, indexOf returns -1 and substring(0, -1) throws. The date and author prefixes that follow only run if this step survives, so one malformed entry breaks the whole noteTitleList.

I handle a null title by treating it as an empty string, which keeps the existing substring path running without a special branch. I skip the second cut when there is no underscore left, so the remainder stays as the name. The first cut needs no guard, because indexOf returning -1 plus 1 gives 0. Main builds its fileItem list from dataArray with the same parsing, so it needs the same fix. A test should cover a null title, a title with no underscore, a title with one underscore, and a well-formed title, and check that the well-formed name comes out as before.